Several composable lambdas in this class read theme values from a composition local, such as the heart icon tint and the drag-handle background colour, and wrap each `composer.consume(SharedConfig.colors)` in an explicit `(ThemeColors)` cast. The casts add noise and make long call lines harder to read. I would like these reads to use the typed result of `consume` directly, in line with the same cleanup in the other Compose files. Rendering and behaviour must stay exactly the same.

Right now two places in this lambda class get a `ThemeColors` by calling `composer.consume(SharedConfig.colors)` and casting the result. One gets `.tint` for the heart icon drawn with `ComposeJavaBridge.icon`. The other gets `.background` for the small rounded `BoxKt.Box` handle. The cast does nothing at runtime. It is only there because the call site treats `consume` as returning a plain object. Other files are being cleaned up the same way, for `ColorLocals.local`, `TypographyLocals`, and also a `ContinuationInterceptor` lookup and a `filterNotNullTo` result. So the rest of the project probably relies on the local's type parameter flowing through `consume`.

The fix is to drop the casts and read the field straight from the consumed value. I'm not adding a helper or a typed accessor. Each read is a single expression, and the neighbouring files simply inline it the same way. A helper would also hide which composition local is being read. What I still need to check is that `SharedConfig.colors` is declared with `ThemeColors` as its type argument and that `consume` is generic over it. If either is raw, removing the cast will not compile, so this needs a look before I touch the call sites.

Nothing else in the logic changes. The `shouldExecute` guards, the `skipToGroupEnd` branches and the modifier chains all stay as they are. A test only has to show that the heart icon tint and the handle background still follow the provided theme colours when a different `ThemeColors` is supplied.